The Post tab screen is hard to read and maintain because the helper classes it relies on have names that say nothing about their job. The bound view-model method references, the activity-result callback, the account effect, the per-phase content, the dialog bodies and the checkbox row's restart block all use unclear short names, or names that suggest something else, such as "settings update" or "section update". I want each one to carry a name that describes what it actually does. Behaviour must stay exactly the same: same handlers, same remembered values, same dialog and phase content.

Right now PostScreenKt wires its composables to helper classes whose names give no hint of their role. The retry, post and cancel-connect handlers are all built as b.A_2 with a trailing selector of 9, 10 and 13. The picker's activity-result callback is H.f0_2 with selector 9. The two dialog slots use H.l_2 with selectors 3 and 4. The LaunchedEffect keyed on accountId runs an EffectBlock. The AnimatedContent body for "upload-phase" is a SectionUpdate, and the checkbox row's restart scope gets a SettingsUpdate. The short names are just unclear, but the last two are worse because they point a reader toward settings and sections when the classes really render phase content and recompose a checkbox row.

The code behaves correctly. What is missing is a way to follow it. Anyone debugging the retry button or the disconnect dialog has to open each helper to learn what a given selector number does. So I am giving each class a name that matches its role. b.A_2 becomes NoArgMethodReference, which is a FunctionReferenceImpl that switches on its kind to call a no-argument view-model method. f0_2 becomes ResultCallbacks. EffectBlock becomes PostTabEffect. l_2 becomes DialogContent. SectionUpdate becomes PostPhaseContent, the Function4 that picks the picker, form, progress, done card or connect card for each phase. SettingsUpdate becomes CheckboxRowRestart.

I could replace these shared classes with inline lambdas at each call site. That would change what is remembered and how composer.changedInstance compares values, so it carries real behavioural risk. NoArgMethodReference is also shared with the optimizer screen, where kinds 4, 7 and 8 select reset, confirm and cancelConfirm, so splitting it up would spread beyond this screen. Renaming keeps the same constructor shapes and the same selector values. The arity 0, the owner PostingViewModel.class, the method names, the signatures and the kinds 9, 10 and 13 all stay identical. That matters because FunctionReferenceImpl equality is probably based on receiver, owner, name and signature, and the remember blocks depend on that staying stable.

The edge cases are mostly about getting the selectors right. ResultCallbacks must still receive 9 with model and context. DialogContent must still get showDialog with 3 and uiState with 4. PostTabEffect must still get the resolved model, null and 1. A wrong selector would compile cleanly and silently show the wrong dialog text or run the wrong method. NoArgMethodReference throws on an unknown kind, but DialogContent and ResultCallbacks may not, so I need to check those. PostTabEffect and DialogContent are used without imports, so they probably live in the same package as this screen, and I need to confirm that.

Other files have to follow. The imports here swap H.f0_2 for app.download.ui.ResultCallbacks, and replace SectionUpdate, SettingsUpdate and EffectBlock with PostPhaseContent and CheckboxRowRestart. I am also dropping the VideoFileBinder import, which needs a check that nothing left in this file still uses it. OptimizeScreens uses the same helpers and is being renamed alongside this file. Every other constructor call of the old classes across the project also needs updating, or the build breaks.

For tests, I want to pin down that tapping retry, post and cancel-connect calls retryCreator, post and cancelConnect on the current PostingViewModel. Each phase of the AnimatedContent should still show the same content: the picker, the form for both the continuation and failed phases, the three progress steps with cancel, the done card, and the connect card. The disconnect dialog should still show its title and text slots. I also want to check that recomposing with the same view model keeps the same remembered reference instance.